Some doc comments in the meters and ticket UI code carry internal tracking labels such as "J20" and "J18". These labels mean nothing to readers of the code and will go stale. The comments should describe what the code does, with no tracking references.

The KDoc on meterCardItem starts with "J20:", and the one on TicketCommentActions ends with "(J18)". Neither label helps anyone understand the card or the comment actions. The prose around them already explains the purpose: one meter's card with its last readings and the field to send a new one, and a ticket's detail with the comment being written and how to send it. So I'll remove only the labels and keep the wording otherwise intact. I'm not changing signatures, the @Suppress annotation or any behaviour.

Other files probably carry similar labels in their comments. I'll search the project for the same pattern so the cleanup is consistent. I'll also make sure nothing relies on these tokens, such as a documentation index or a lint rule. Since only comments change, there is no behaviour for a test to pin down. A successful compile is enough to confirm the edit.